In the weather city list, tapping a city to switch to it can stay blocked after leaving edit mode if a drag had just started. Recycled rows also show stale content: the secondary city name can stay hidden for a selected city, and a city with no weather data can keep another city's weather icon. Tapping should work again as soon as edit mode ends, and every row should show only its own data.

Right now isCanClickSwitchCity goes false as soon as a drag may start, and only the timer 300 ms after the dragged view is cleared sets it back to true. If the user leaves edit mode before that happens, or the clear never fires, switching city stays blocked. The edit-mode setter already resets per-city state when isE is false by clearing every delete request, so setting isCanClickSwitchCity back to true in the same branch is the natural place. I update the field's comment to say that leaving edit mode also ends the block. That is simpler than trying to make sure every drag path hits the delayed reset.

The other two bugs come from row recycling in onBindViewHolder. The selected-city branch sets the text of city_name but never makes it visible. The else branch probably hides it, so a reused row can keep it hidden. I set it VISIBLE explicitly. Also, when there is no weather data, city_tmp is cleared but mIv_img keeps the old drawable, so I set it to null. A test should enter edit mode, start a drag, leave edit mode, and check that a tap switches city. It should also scroll a mixed list and check that no row shows another row's name visibility or icon.